Across the app, view lookups are wrapped in explicit casts to the target type, such as LabelValueView or TextView. The casts are redundant noise and trigger redundant-cast warnings. We want these lookups written without the casts, keeping behaviour exactly as it is, so the code is cleaner and the warnings go away.

In CurrentLocationCardLayout.init the layout is inflated, and each child is fetched with cardLayout.findViewById and cast by hand. That covers the MvpRenrorelCardView card and five LabelValueView fields. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same pattern appears in activities, fragments, MvpRenrorelCardView itself and view holders, so the cleanup has to cover all of them for consistency.

I only drop the cast and leave each assignment as it is. I do not introduce view binding or a helper, because that would be a far larger change. The runtime behaviour stays the same: a mismatched type still fails with a ClassCastException, now from an implicit cast, and a missing id still yields null. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. A compile plus the existing UI tests, showing each view still resolves to the correct type, is enough verification.